Creating a comparison sheet through dealComparisonGoods returns only a success code. It does not return the number of the new sheet. Callers have to query the database by cart entry to find out which comparison number was assigned before they can query the sheet. The response should carry that number.

Today dealComparisonGoods builds one comparison number, `no`, for the whole batch. It tags each goods row and its cart entry with that number, then writes everything at once with insertBatch. The response it returns holds only respCode "0000" and a description. When goodsInfo is empty or null, nothing is written and it still returns success. So the number lives only inside the method, and the test has to look it up from comparison_goods by cart_id.

I will add a comparisonGoodsNo field to the response BO and fill it in only after insertBatch succeeds. That way the response never names a number whose rows were never written. For an empty goodsInfo the field stays null with the same "0000" code, which keeps the current no-op behaviour. The test should read the number from the response, check that it matches the stored row and the cart tag, and then use it to query the sheet.